Some job tests pass while the screens they cover are broken for a real user. The chat test sends a message by firing the send button's click directly, so it cannot notice when something else sits over that button and catches the finger. The notification test checks only the message text, so a long message could run over its date unnoticed. I want the chat tap to go through the window the way a finger's does, and the notification row to be checked for the message staying left of its date.

In the chat job, the test types "hello" and then calls performClick on R.id.sendmsg. That runs the button's listener whatever the screen looks like, and the drawer screens here stack on top of one another. A screen lower in the stack could still take taps, or the chat screen could be covered, and performClick would hide both. So I will send the tap in as a real down and up through the activity's decor view, at the centre of the button. The view that is on top at that point gets it, exactly as with a finger, and then the main looper idles. The helper belongs in the shared test base, because the new drawer test also needs it. It depends on the button being laid out with a real size and place in the window. After setup, and after the fragment is opened, it probably is, but that needs confirming.

In the notification job, the row's message (R.id.uname) and date (R.id.price) share one line. Under the default graphics mode, Robolectric probably does not measure text at its drawn width, so a long message would never push into the date. I will mark that test @GraphicsMode(NATIVE) so text takes its real width. Then I will assert that the message's right edge is at or before the date's left edge. The test must pin down that the existing pending-recharge text keeps that order and does not overlap.